The key handler in the vision on/off screen checks for escape using a bare magic number, 256, and leans on a comment to say what it means. I want the check to name the key it intends, so readers don't need that explanation. Behavior should stay the same.

Right now the screen's key handler, m_7933_, compares the incoming key code against the literal 256. When it matches, it closes the container through the player and returns true to consume the event. The comment above it exists mainly to explain that 256 is GLFW's escape code. That works, but the meaning lives in prose rather than in the code. I'll switch the comparison to GLFW.GLFW_KEY_ESCAPE from LWJGL, which takes a new import of org.lwjgl.glfw.GLFW. The comment can then just say what happens on escape.

The constant has the same value, so behavior doesn't change. Escape still closes through the player and returns true, and other keys still go down the rest of the method, which I'm not touching. A test should check that escape closes the container and reports the event as consumed. Alongside this, I'm dropping the no-op `* 1` velocity multipliers in the teleport lightning particle in the same spirit.